Arcs drawn through this Graphics layer look wrong. An outline arc is drawn closed, with lines to the centre, instead of as an open curve. Both drawn and filled arcs sweep in the opposite direction from what callers expect. Also, switching fonts unexpectedly changes the current drawing colour. Arcs and text should render as the calling code intends.

Right now drawArc passes m and n, the start angle and sweep in degrees, straight to Android's Canvas.drawArc with useCenter true. That draws a closed pie-slice outline rather than an open arc. Android also measures angles clockwise, while the callers of this HLGraphics_H-style API probably expect counterclockwise angles, as in the classic AWT/MIDP convention. So I negate both the start and the sweep in drawArc and fillArc. That turns the direction around and keeps a zero angle at three o'clock. In drawArc I set useCenter to false so the outline stays open. fillArc keeps true, because a filled arc should be a pie wedge. A test should check that an arc at 0 with sweep 90 covers the upper-right quadrant.

setFont replaces p with the font's shared Paint, so the colour set earlier is lost and the font's own colour takes over. I save p.getColor() before the swap and apply it afterwards. Because that Paint is shared, this still writes the colour into the Font, as the existing comment warns. A test should confirm that text drawn after setFont keeps the earlier colour.